Several setters in the Trade data class, such as setBrokerPartyReference, setDeterminingParty, setHedgingParty and setOtherPartyPayment, wrap the result of Utils.clearNulls in long, fully qualified array casts. Related classes show the same noise, sometimes as doubled casts like (PartyReference[])(PartyReference[]). The casts add nothing, make the generated code hard to read and probably raise redundant-cast warnings. I want these setters to read cleanly without the casts. Behaviour must not change: null entries are still dropped, a null result still leaves the list absent, and every remaining entry still gets the owning object as its parent.

Today each of these Trade setters passes the incoming array to Utils.clearNulls and casts the result back to the field's own array type. For brokerPartyReference, determiningParty and hedgingParty that is the PartyReference type in the confirmation package, and for otherPartyPayment it is Payment. The setter then walks the stored array. The loop guard checks for null first, and each entry is cast to ComplexDataObject and given this Trade as parent under the matching element name. The array cast is there only because the setter expects clearNulls to return something wider than the field type. If clearNulls returns the same element type it receives, and other files now compile against it that way, the cast is pure clutter.

I am removing the casts and not keeping them with a suppressed warning. The type is then checked at compile time rather than asserted at runtime. The same cleanup is running in other classes: TradeAmendmentContent, CapFloor, TermDeposit, ClearingStatusItem, ElectricityTransmissionContingency and CalculationAgent. Some of those carry doubled casts that collapse to one or disappear. I am keeping the cast on the Utils.cloneDeep results, because that method is probably still untyped. I still need to check clearNulls' exact signature in Utils, and any other callers, before relying on the inferred type.

Nothing in the loops changes. The null guard stays, the ComplexDataObject cast stays, and the parent names stay as they are. A null input or an all-null result still leaves the field null, and the loop skips it. A test should set each of these arrays with some null entries and check four things: the stored array has only the non-null entries, each entry's parent is the Trade under the right name, the stored array is typed so the getters raise no ClassCastException, and passing null leaves the field absent.